The connection option for the server read timeout is exposed under a misleading name. The options class and its builder call it a "send timeout", while it actually ends up as the transport's server read timeout, and the connection code keeps it in a field named maxRetries. Callers and maintainers misread what the setting does. The option should be named for what it is: a server read timeout.

Today ConnectionOptions holds a sendTimeout field, a builder setter setSendTimeout and a getter getSendTimeout. EndpointConnection parses a string, rejects negative values with "Server read timeout cannot be negative", and passes the result to setSendTimeout. ServiceConnection copies getSendTimeout into a field called maxRetries, which defaults to -1, meaning no override. When that field is not -1 and the transport is a WhisperLinkTransport, it calls setServerReadTimeout with it. So the value is a server read timeout the whole way through, and only the names say otherwise.

The fix is a pure rename: the field, builder field, setter and getter in ConnectionOptions all become serverReadTimeout. I could add new names and keep the old methods as deprecated aliases. But the callers I know of live in this project, so a clean rename is simpler, and probably nothing else needs the old names, though I still have to check. ServiceConnection and EndpointConnection switch to the new names, maxRetries included, and their comments change to match. Behaviour must not change. The builder's default stays 0 when no value is set, and ServiceConnection's -1 sentinel still means no override. A test should check that a value set on the builder comes back from getServerReadTimeout and reaches the transport's setServerReadTimeout.